Submitting the VIP application from the apply-VIP screen goes through the main API service, but that request now belongs on the alternate service. Please route the VIP application there so the request reaches the service that handles it, with the rest of the submit flow unchanged.

Right now the submit handler disables applyButton, shows the loading indicator and calls applyVip on getApiService(). It passes the user id and the application item's name, school, phone, photo, both certificates, teaching material and job title. The call probably fails because this request is meant for the alternate service, the one getAltApiService() returns. Other screens are being moved between services the same way, for example the phone-binding call.

The smallest fix is to call getAltApiService() and keep the method name and arguments as they are. This works only if the alternate service declares applyVip with the same parameter order, so I still need to check that interface. The callback stays as it is: success finishes the page, and the button remains unclickable while the request runs. A test should pin down that submitting sends the request through the alternate service with all nine fields.